The video preview screen sets its player's resize mode with a bare number, 4. Nobody reading the code can tell which scaling behaviour that is. I want the call to say which mode it means, with no change to how videos fill the view.

Right now VideoFragment builds a Player on an ExoMediaPlayer and attaches it to the PlayerView. It sets the orientation helper and then calls setResizeMode(4) before playing the proxy URL. The 4 tells nothing about whether the video gets fitted, stretched or cropped. Related code is also moving from raw numbers to names, for example permission results and attachment file types. So this spot should read the same way.

I plan to pass PlayerView.RESIZE_MODE_ZOOM. This only keeps behaviour the same if that constant's value is 4, so I still need to check its definition in the PlayerView class before I swap it in. Using the player view's own constant is better than a local define, because it stays tied to the API that reads it. A test or manual check should confirm that videos still fill the view exactly as they did before.